The main screen does not compile. Its imports point to the old package paths for `ActivityCallback` and `DebugLog`, which no longer match where these types live. The action-bar setup also calls two short methods that the support action bar does not have. The screen needs to build again, and tapping the toolbar should still show the home/up control.

`MainActivity` imports `ActivityCallback` from `app.base.common.interfaces` and `DebugLog` from `app.base.common.utils.log`. Most of the other activities import these same types from differing packages, so they have drifted apart. The fix is to point every screen at one location. `ActivityCallback` goes to `app.callbacks`, a small interface with a single `onComplete()` method. `DebugLog` goes to `app.ads.util`, next to the other `app.ads` helpers this screen already uses. I am not keeping a second copy or an alias under the old package. That would keep the split alive.

In the same file, the block guarded by `getSupportActionBar() != null` calls `s(true)` and `r(true)`. Those names are unclear and are not part of the `ActionBar` API. I am changing them to `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and the null check stays. Sibling files also rename fields such as `launchingExternal` and `isSelectionMode`, but nothing like that touches this file. The real check is that the project compiles. Beyond that, I should confirm the up arrow shows on the main screen.